The name of the user-info preferences file and its keys (user id, token, email, password, logout flag) are typed as bare string literals in many activities, including the feedback screen. A single typo would quietly read or write the wrong entry, and then login state falls out of sync between screens. Every screen should refer to these names through one shared definition.

Right now FeedbackActivity opens getSharedPreferences("USER_INFO_STREAM", 0). It reads "USEREMAIL" into the feedback parameters and passes "USERID" and "TOKEN" to UserFeedbackCreateTask. MainMenuActivity, AccountSettingsActivity, BluetoothBaseActivity, ExplainActivity and probably other screens repeat those same literals, and some also use "USERPASSWORD" and "ISLOGOUT". Nothing ties them together. A misspelled key returns the default, 0 or an empty string, instead of failing. That would surface as a bad user id or an empty token sent to the server. I'll put the file name and key names in a Constants class in the Unit package, next to UIUtil and DensityUtil. Every call site then imports the constants and replaces the literals.

The constant values have to be exactly the current strings, so data already saved on installed devices keeps resolving. Renaming them would log everyone out or lose their saved credentials. Behaviour must not change otherwise. Default values, the mode argument (0 or MODE_PRIVATE) and the order of the feedback parameter array all stay as they are. Any remaining call sites that still use the bare literals need a search and conversion too. A useful check is that each constant's value equals its old literal. Another is that the login flow still works: after logout, ISLOGOUT is set and USEREMAIL and USERPASSWORD are cleared, while USERID and TOKEN stay set.